The oven's production animation and its "already animating?" check call the tween library through short, opaque method and class names: a, d, o, g.c_3, and the manager's a(this). Nobody reading the code can tell what each call does. The rest of the game is moving to the library's readable API. The oven should read the same way, with no change in behaviour. It should pulse from 1.0 to 1.2 and back, loop while producing, and avoid starting a second loop if a tween is already running on it.

Today animate() builds a sequence that first sets tween type 7 on the oven to 1.0. It then eases it to 1.2 over the production time using g.c_3. When that finishes, a callback builds a second sequence that sets 1.2, eases back to 1.0 over the same duration, and calls animate() again. Both sequences are handed to Assets.getTweenManager(). The restart guard asks the manager, through a(this), whether the oven already has a running tween. I am mapping each call one-to-one onto the named API. Timeline.o() becomes createSequence. The chained a(...) calls become push, setCallback or start, depending on what each one receives. Tween.a with two arguments becomes set, and with a duration it becomes to. d becomes target, and the easing a(...) becomes ease. g.c_3 becomes TweenEquations.easeOutQuad, which matches how the other builders now spell that same easing. The manager check becomes containsTarget.

I am not rewriting this as a repeating yoyo tween, even though the nested callbacks suggest one. Keeping the exact structure is the point of this change. It also keeps the callback-driven restart that the containsTarget guard depends on. The import of g changes to TweenEquations. The other actors and dialogs that use the same calls need the same renaming, or the build breaks. A test should check that a second start while a pulse is running does not stack a second loop. It should also check that the scale runs 1.0 to 1.2 to 1.0 over the given time.